The shared base fragment behind the create-QR type screens no longer fits the rest of the app. It still refers to the old presenter, view interface, base fragment, helper and model packages. Its back-stack pop, colour-picker builder and listener calls use unclear one- or two-letter method names instead of their readable equivalents. The message, event and location editors now override a common error-clearing hook that the base does not declare. The base fragment needs to work with the reorganized classes again so the type screens build and keep their styling, save and back-navigation behaviour.

Today the fragment extends BaseFragment and implements CreateQrView. It creates a CreateQrPresenter and calls attachView and detachView on it. Helpers come from utils.AppHelper, and models from model.FavoriteItem and model.QRGenConfig. The presenter hands the config back through applyToConfig. That method copies the styling fields into it and then either calls updateQr for an already saved QR or opens the info screen. Elsewhere the code calls getParentFragmentManager().i1() to go back. The colour picker is built with d, m, l, k, j, f, g and Z, and it takes a ViewStateListener with onIndexSelected and onPairChanged. None of these names say what they do.

The surrounding code has already moved on. The info activity now calls attach and detach on its presenter. The subclasses call generateSms, generateContact and generateEvent, and they override onQrError and clearError. They import FavoriteItem and ContactCard from app.qrcode.model. So the base has to switch to QrPresenter, implement QrResultListener, and extend PhotoPicker, which supplies the image-picking hooks. It also needs to import the model classes from the new package. I could keep thin wrappers for the old names, but that would leave two vocabularies side by side. The subclasses have already committed to the new one, so I rename throughout.

The result callback becomes onQrGenerated. The background colour now goes into config.qrBgColor. The saved-QR branch calls forwardEvent. The error-level label comes from QRGenConfig.getErrorLevelName, which the info activity already uses. The PhotoPicker hooks are renamed to handleImage, pickFromGallery, startPick and requestStoragePermission. Two mappings do not obviously match by name and need a check against PhotoPicker before I rely on them. One is the crop-failure path, which now calls showPermissionDialog(null). The other is the storage-denial branch, which now calls hasDebounceElapsed() where it used to call shouldShowStorageRationale(). The opaque names get their readable forms. The back-stack pop becomes popBackStack. The colour picker uses setColor, setShowColorShades, setShowAlphaSlider and the three button-text setters, plus setDialogTitle and setColorPickerDialogListener, with a ColorPickerDialogListener implementing onColorSelected and onDialogDismissed.

The subclasses call super.clearError(), so the base must declare it. I add an empty public clearError as the common hook. I also want onFirstResume to do something a subclass can refine. It calls a new empty focusFirstField, so an editor can put the cursor in its first field without overriding the whole resume logic. hostContext now comes from getBaseActivity. The cast to BaseActivity in setupPresenter still assumes every host extends it.

The edge cases around registration and popping have to survive unchanged. The receiver is registered only when hostContext is a HomeActivity, and onDestroyView unregisters under the same test. The deferred pop in onResume still runs only when saveSucceeded is set, and then clears the flag. Closing from EditQRActivity still calls closeActivity. The crop result still checks UCrop.RESULT_ERROR on its own after handling the output, and gallery access below Android 11 still requires the storage permission first.

Other code has to line up too. QRLocationFrag now forwards unknown permission codes to super.onRequestPermissionsResult and initialises its map view, and QREventFrag renames its handler to onQrError. The other type fragments still need a look for leftover old names. For tests, I would pin down a few things. onQrGenerated should copy every styling field, including the background colour into qrBgColor. It should call forwardEvent only when hasSavedQr is true, and open the info screen otherwise. A save broadcast followed by resume should pop the back stack exactly once. Picking a colour should report the chosen value through onColorSelected.